The shared view and resource helpers are called by different names from different screens, even though each name does the same job. One screen uses registerGroupAccessor, another putMapEntryCacheOnce, another registerSpriteAccessor. One calls applyFontTextureAndDispose, another applyFilterAndDisposeGenerators, another setFontTextureFilter. The text-button helper also has two names. This makes screens hard to read and hard to compare, and the same action is easy to miss when searching. I want each helper operation reachable under one consistent, descriptive name that every screen uses, so that call sites read alike across the project.

Right now ConventionalSourceOfEnergy sets up its batch through ViewHelper.setViewportCameraBatch. Its accessor chain mixes registerAccessor with registerGroupAccessor, and the Limitations button comes from createRelativeTextButton. The screen-teardown hook is set through ResourceUtil.setScreenListener, and fonts are finished with applyFontTextureAndDispose. The sibling screens do the same steps with yet other names: putMapEntryCache, registerActorAccessor, createTextButtonRelativeTo, setFontTextureFilter, and addTweenSingleKill/Complete in ReflexArc. The argument lists match across those variants, and each accessor registration takes a factory, a class and the previous accessor and hands back a new accessor. That suggests these are aliases for the same few operations, not separate behaviours. I still need to confirm that against ViewHelper itself before collapsing them.

I'll settle on names that say what the call does. setCameraAndCreateBatch does what setViewportCameraBatch did. One generic registerAccessor covers every accessor link in the chain. setPositionAndCreateButton covers both text-button names. setFilterAndDisposeGenerators covers all three font-finishing names. setScreenDestroyListener matches the ScreenDestroyListener interface it takes. In ReflexArc the tween helpers become addTweenSingleAndEnd and addTweenSingleAndComplete. Keeping the old names as deprecated aliases would only preserve the confusion. Every caller is in this project, so I'd rather rename them all at once and let the compiler point out any call site I miss, including in files I haven't opened yet.

The behaviour must stay the same. The accessor order still matters, because each registration returns the accessor for the next type. The font call still has to come after every generateFont call, since it disposes both generators. The explicit setPosition(860, 352) on limitationTButton still overrides the helper's coordinates. The comment above that line still mentions createRelativeTextButton, so it should probably be reworded to match. A test, or a build check if nothing else, should show that the project compiles and that accessors for Sprite, Group and Label are still registered in the same order. It should also show that the destroy listener still stops the narration.